Activities register and unregister themselves with the application's activity list through an accessor named `getInstance_2()`. The name is unclear and sits beside a plainly named accessor. Every activity should reach the application through one clearly named `getInstance()` entry point, so the activity list stays consistent everywhere.

Today `TalkPersonalDetailActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and the matching `removeActivity(this)` in `onDestroy`. Many other activities follow the same pattern, including `MainActivity`, `LoginActivity`, `RedActivity`, `CashActivity` and `WebViewActivity`. What `getInstance_2` means is unclear. I want a single `getInstance()` accessor to be the way in.

I switch both calls in each activity together. If an add went through one accessor and the remove through another, and the two returned different objects, activities could stay in the list after they are destroyed. I also keep each call exactly where it sits now, before or after `super.onDestroy()`, so no timing changes. Other files that are not shown also use `getInstance_2` and need the same edit. After that, I should check whether `getInstance_2` can be deleted from `QYXApplication` and confirm that `getInstance()` returns the same instance that holds the activity list. A test should check that opening and then destroying any of these activities leaves the application's activity list unchanged.